Several local variables in the helper screen have names that don't say what they hold. The auto-repeat interval is stored in a variable named after the config getter (`G_Int`). The default search word is named `G_String`. The empty-favorites item is called `noInternetImg` even though it has nothing to do with connectivity. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change to behavior or to what the user sees. This is part of a wider readability cleanup.

In `HelperActivity` the interval for automatic wallpaper changes is read with `Config.G_Int("AutoRepeatInterval", 24 * 60, ...)` and stored in a local named `G_Int`. That name shadows nothing, but it reads like a call to the helper itself. The `DefaultWord` preference is stored in `G_String` for the same reason. In the favorites branch, which runs only when the device is online and there are no favorites, the `ErrorItem` titled "Нет избранных фото" is bound to `noInternetImg`. That name probably came from copying the no-connection branch, and it points a reader at the wrong case.

I'm renaming these to `interval`, `defaultWord` and `noFavImg`. They are locals, so the rename only touches their few uses in each method. There is no field or API to keep compatible. I'm leaving the preference keys, defaults, the string building for the hints, and the adapter construction exactly as they are. The hint still shows the raw minute count, and the default-word text is still concatenated the same way. A larger rewrite such as extracting constants or changing the hint formatting is possible, but it would mix behavior changes into a naming pass, so I'm keeping this purely cosmetic. The same cleanup goes across the other files I'm touching, such as `myDela` and `erwee`, so all the names follow one convention.

The only real risk is a missed reference or a new name that collides with another local in the same scope. I'll check each method for an existing `interval`, `defaultWord` or `noFavImg`, and confirm that no anonymous inner class captures the old names. The compiler will catch any leftovers. No test is needed beyond building and a quick look: the interval hint, the default-search hint, and the empty-favorites card should all show the same text as before.